When the washer's "notify when wash completes" switch is turned on and a start is sent, the reminder setting never reaches the appliance, while the dry and unlock switches do. The group command should carry the reminder's on/off state so users actually get the notification.

In `DrumWashingControlActivity`'s command-building code, the block commented as the wash-completion reminder checks `acdvSoftener`'s switch and assigns `tvSoftener`. That block runs after the softener arguments 205007 and 205008 are already in `mAttrs`. Its result is never added to the list, so it has no effect on what is sent. The reminder switch's own state is never read, and no 20500m argument goes out. It looks like a copy-paste of the softener block that was never adapted. I'll make it read `acdvComplete`'s switch, set `tvComplete` to 305001 or 305000 in the same way as the dry switch, and append a 20500m `uSDKArgument`. `acdvComplete` and `tvComplete` probably exist already as fields, but that still needs a look.

The existing washer group test already turns on selc5 and selc7 and checks 20500o and 20500q. I'll extend it to also tap selc4, which is probably the completion-reminder view, and wait for 20500m to be written as 305001. That pins down that the switch state is actually sent.